In the sub-ranking list's phase picker dialog, confirming without scrolling the wheel does not apply the phase the user sees. A phase should always be applied on confirm, because users often accept the wheel's starting position as is.

In the confirm button's onClick, the dialog is dismissed and then selectedPhaseIndex is used. It only changes when the wheel scrolls, so confirming straight away leaves it at -1. The guard only checks the upper bound: -1 is less than phaseTitles.size(), so phaseTitles.get(-1) runs, which probably throws rather than setting date_screening's text. Before the existing guard, I want to turn -1 into the index the wheel opened at. That is probably lastSelectedIndex, and I should confirm the wheel really starts there. I fall back to 0 when lastSelectedIndex is not below data.size().

I considered adding a lower-bound check to the guard instead. That avoids the crash but silently ignores the confirm, which is not what the user expects. The fallback compares against data.size() while the lookup uses phaseTitles, so the two lists may differ in size. The existing upper-bound check still protects the lookup, and an empty phaseTitles just skips it. lastSelectedIndex might be negative, and that still needs a look. A test should confirm without scrolling and check that the title at the wheel's starting index is applied. It should also cover lastSelectedIndex outside data.size(), where index 0 is expected.